CharacterLookup and its sibling lambda classes are typed against opaque short names (ba2, oi1, yo4, and a method called a()). That makes them hard to read and out of step with the Compose and Kotlin runtime types used elsewhere. They should be expressed in those real types so the code reads plainly and stays consistent.

Today CharacterLookup extends ba2, implements oi1 and holds a yo4 $state. Its a() method reads the state's value as a LetterState, searches ArmenianAlphabet.getReverseMapping() for the letter, and falls back to ArmenianAlphabet.getLetterA() when nothing matches. Judging by super(0) and the single no-argument method, ba2/oi1 are probably Kotlin's Lambda/Function0, and yo4 behaves like a Compose State because only getValue() is called. Swapping in Lambda, Function0 and State, and renaming a() to invoke(), leaves the behaviour intact. I prefer this to adding comments or aliases that would keep the puzzling names around.

The lookup logic and the fallback stay exactly as they are. Callers that construct CharacterLookup or call a() need a look, so the sibling suppliers (PhonemeNameSupplier, CharPagerItemSource, CharacterNamesSupplier) move to the same types together. A test should confirm that an unmatched letter still yields letter A and that a matching letter returns its entry.